The app's response models declare participant alias IDs and avatars, host avatars, reviewer covers and witness avatar URLs as lists of strings. The backend returns these as single strings, so parsing fails or the values are lost. The models should match the actual payload.

Right now the nested participant member class in ParticipantsV2 types aliasID and avatar as List<String>. The getters getAliasID and getAvatar return those lists. When the server sends a plain JSON string for these fields, Gson probably expects an array and throws when parsing, or the field cannot be mapped at all. The same mismatch shows up elsewhere: the Host avatar in MeetupSignupReplies, cover in MemberReviewsItem and RandomReviewV6, and avatarUrl in Witness. I am changing each field and its getter to String and dropping the java.util.List imports that no longer get used.

I could write a custom TypeAdapter that accepts both shapes, but the payload is a single string. Keeping the list type would only push unwrapping onto callers. Every caller of these getters that indexes into a list or iterates over it will now fail to compile, so I need to update those sites to use the string directly. Before dropping a List import, I have to confirm nothing else in that file still needs it. A test should deserialize a sample JSON with string values and assert the getters return them, and it should also cover a null or missing field.